Several things go wrong when editing a style with pictures and receivers. Choosing receivers a second time adds the newly checked classes on top of the old ones, so ids and names repeat. Taking a photo fails to save the compressed copy when the local folder does not exist yet. Deleting a picture while uploads are still running can let a late upload result land in the wrong slot, and taps on the picture area stay enabled during that state. The picture slots and the receiver list should always match what the user actually chose.

In the request-code-0 result handler, the checked classes from classList are appended to accepters, but accepters is never emptied first. A second pass through the receiver picker therefore keeps the old entries, and the ids and names built from the list can repeat the same class. I want the latest selection to replace the old one, so I clear accepters before the loop. That is simpler than removing duplicates, and it also drops classes the user has unchecked, which de-duplication would keep.

In the camera branch, the compressed photo is written to filePath + File.separator + imageName1 under the localFile directory. The comment there already says that, unlike compressImage, this branch does not create the directory first. So a fresh device can fail on the FileOutputStream. I create the directory with mkdirs when it is missing, matching compressImage, and I update the comment to say so.

Deleting a picture decrements picNum and shifts pathBooleanList1, pathBooleanList and the related lists. An upload started earlier still holds its index n, and its onSuccess removes and refills slot n, which may by then belong to a different picture, or n may now be past the end. I make filePath final in upload and, in onSuccess, return early when n >= picList.size() or picList.get(n) no longer equals that path. I chose that over cancelling in-flight uploads, since the callback can just check whether its slot is still its own. On delete I also set canClickFlag to false so taps are blocked while the lists are being reshuffled. I still need to confirm where canClickFlag gets set back to true, or the picture area could stay locked.

A test should cover several cases. Choosing receivers twice must give only the second set, with no repeated ids or names. Taking a photo with the local folder missing must save the file. Deleting picture 0 while picture 0 is still uploading must leave the remaining slot unchanged when its success callback arrives. A callback whose index is now out of range must be ignored.